The order-tracking activity and the timer base class still refer to fields, handlers and methods by names that no longer match what the shared activity base classes use. The fragment lookup, the GPS and batch-reload intervals, the waiting countdown state and its handler, the server-time call and the history reload all use old names, so the activity chain does not fit together. I want these two classes to use the same names as the rest of the hierarchy. The GPS warnings, the batch reload and the waiting countdown should keep working exactly as they do now.

Right now the order-tracking activity reads the order fragment through fragmentHolder.findFragment("order"). The batch-reload and GPS-check tasks repost themselves with batchReloadIntervalMs and gpsCheckIntervalMs, and the stale-GPS warning uses maxGpsDelayMinutes. The waiting countdown counts with waitingElapsed against waitingLimit on waitingHandler and calls onWaitingTimeout at the limit. The list task ends with showOrders, and onMinuteTick reads currentServerTime(). The banner base class and the listener activity are moving to fragmentRegistry.getFragment. The timer base class is being switched to batchInfoReloadMillis, acceptedBookTimeoutMillis, screenHandler, screenSaverCount and screenSaverDisplaySeconds. The middle class has to speak the same vocabulary, or the hierarchy breaks.

The cause is a naming drift across the activity chain. The wanted names, such as fragmentRegistry, noGpsMinutes, deviceGpsMillis, openHistoryPage, getServerTime and showVideoPanel, are probably declared in a superclass, so this class should reference them directly. I could keep the old names as aliases or forwarding accessors in the base. I reject that because two names for one piece of state invite two copies of it. One example is a second handler, where stopWaitingTimer would clear one handler while the countdown reposts on the other. Another is an interval field that scheduleBatchInfoReload fills while the task reads a field that stays zero.

That pairing is the main thing to get right. The countdown runnable and the timer base class must agree on the handler and the counter. startWaitingTimer resets the count, removes the task and posts it on the same handler the task reposts on. stopWaitingTimer zeroes the count and clears that handler. The batch task must reschedule with the same millisecond field that scheduleBatchInfoReload computes as sec * 1000. Otherwise it would repost with 0 and spin. The GPS update interval in the timer base class will live in acceptedBookTimeoutMillis. That field also serves as the history-retry delay in the listener activity, and that sharing still needs a look.

The countdown logic itself stays the same. At screenSaverCount >= screenSaverDisplaySeconds it hides the countdown, drops every pending callback and calls the timeout action once. That action will be showVideoPanel. From limit minus 10 up to the limit it shows the remaining seconds and ticks every 1000 ms. Below that it hides the countdown and keeps ticking. Outside the WAITING display it resets the count to 0 and keeps polling each second. The GPS check still warns on disabled location, or on a non-null device GPS time older than the configured minutes. It reposts after either branch. The batch task still reposts only while the login is valid.

The other pieces go together with this. The timer base class switches to the new handler, counter and interval names. The config lookup there becomes getConfigKeyValue. The banner base class and the listener activity move their fragment lookups to fragmentRegistry as well. Anything else that still calls fragmentHolder, showOrders, currentServerTime or onWaitingTimeout probably needs the same treatment, and I'll search for them.

A test should pin down the countdown bounds. It stays hidden below limit minus 10, shows limit minus count inside that window, and at the limit clears the handler and calls showVideoPanel exactly once. It should also check that leaving WAITING resets the count, and that stopWaitingTimer really cancels pending ticks. For the batch task, the test should confirm that it reposts at the configured seconds times 1000 and not at zero.